The weather controller and the clock views hardcode the same sentinel values and strings: -1 for "no icon", "celsius" and "kph" as default formats, and the settings broadcast action string. Copies can drift apart. We want one shared definition that every place relies on.

Right now WeatherController falls back to the literals "celsius" and "kph" when there are no weather settings. It also starts detailIconId at -1, which means "no detail". The clock views compare getIconId() and getDetailIconId() against -1 and set the settings action from a string literal. One AnalogClock copy uses a differently prefixed package string. That shows how easily the literals drift. If a view's check stops matching what the controller produces, it quietly shows the wrong icon or wiring.

I'll use named constants on WeatherModel: CELSIUS, KPH and INVALID_ICON_ID. The action goes in FamilyClockController.ACTION_SETTINGS, so the producer and the consumers share one definition. The comments should refer to the constant name, not -1. The constants need the current values so behaviour stays the same. I still need to check what WeatherModel.CELSIUS and KPH resolve to against what the settings store. A test should pin down that a missing detail leaves the detail icon equal to INVALID_ICON_ID and the contents null.